The Party list callback, like its sibling list callbacks, is written against a response interface with single-letter method and field names. That makes the code hard to read and awkward to hand straight to Retrofit. The fallback promo ad shown before a video is also given the whole activity root view instead of the activity's dedicated ad container. I want these callbacks to behave as ordinary Retrofit callbacks, with readable names for the fragment and adapter calls, and I want the fallback ad placed in the ad container so it does not take over the page layout.

Today PartyCallback implements VideoSelectListener plus an interface called f_2. Its success hook is C(c_2, P_2) and its failure hook is e(c_2, Throwable). It reads the payload from response.b, refreshes the list with fragment.adapter.d(), and gets the host activity through fragment.h(). The logic itself is sound. When the body is present and success is "true", it stores the next page token, appends result.items to PartyFragment.items, notifies the adapter and hides the progress bar. Per its comment, a null body still hides the spinner, and failure always hides it.

The names are the problem, not the flow. C, e, b, d and h are unclear at every call site, and a reader has to guess that they mean Retrofit's onResponse, onFailure, body(), notifyDataSetChanged() and getActivity(). I'll implement retrofit2.Callback directly and use Call and Response with their real accessors. Then the callback can probably go straight to enqueue with no intermediate type. I considered keeping f_2 and only adding comments, but that leaves every sibling callback just as opaque. It also keeps a type that mirrors Retrofit for no clear gain.

The tap path gates video opening behind an ad once Config.adInterval0 passes its threshold. The order is: the interstitial if InterstitialAdLoader.interstitialAd is non-null, then Unity if unityLoaded, then the in-app AdLoader fallback. The only behavioural change I want there is the container handed to AdLoader. At the moment it receives the VideoActivity binding's root. It should receive the activity's ad container view, so a shown promo stays in its slot. The interstitial's own c and b methods are outside this task, so I'll keep them as they are. The counter reset and the CallbackTask and MultiTypeHandler ids stay as they are too. The Response is still used without type arguments, so the cast to VideoSuccess remains, and the body is checked for null before that cast.

This can't be done in one file. SchoolCallback, BraidVideoCallback and CurlyHairVideoCallback use the same interface and the same root-view fallback, so they need the same treatment. AdLoader is imported from a different package across these callbacks, and all of them should point at the loaders one. I still need to check that VideoActivity's binding exposes the ad container field, and that the adapter really is a RecyclerView adapter with notifyDataSetChanged. Whatever calls enqueue also has to accept these as Retrofit callbacks.

A test should pin down four things. A response with a null body leaves the items untouched and hides the progress bar. A successful body appends its items, updates the page token and notifies the adapter. onFailure hides the spinner. When neither the interstitial nor Unity is available, the fallback AdLoader is built with the ad container rather than the activity root, and the interval counter is reset only when tryShow succeeds.